Both MyCarsTest and CarDetailTest define their own identical private helper that picks an options-menu item on the current screen and then idles. That duplication should go. Any test built on AppTestBase should be able to drive the options menu the same way, without copying the helper and its ActionBarSherlock imports again.

Right now MyCarsTest has a private menu(int id). It casts current() to SherlockFragment, calls onOptionsItemSelected with a fresh ActionMenuItem carrying that id, and then calls idleFor(1000). CarDetailTest has the very same method. Both classes import SherlockFragment and ActionMenuItem only for it. Both already extend AppTestBase, which holds current(), context and idleFor. So the natural home is one protected menu(int) in AppTestBase, with the two imports moved there. I prefer that to a static helper in one test class that the others import, which is how ContactsTest now pulls title() from DealerContentTest. menu needs the inherited context and idleFor, so an instance method on the base class fits better.

In MyCarsTest I delete the private menu and its two imports. The existing calls then resolve to the inherited method, and their behaviour stays the same, including the cast, which still fails if the current screen is not a SherlockFragment. CarDetailTest gets the same cleanup. No new test is needed. The existing menu-driven tests in both classes should still pass unchanged.